The delete callback on the main list relies on short, unclear types and members (q, e_2, dialog.b(), MainFragment.getAdapter, App.getApp()) that no longer match how the home screen works with Gson JSON objects, the KProgressHUD loading dialog and the fragment's adapter. It should use those real types and readable calls, with the same delete behaviour, so it builds and stays maintainable.

Today DeleteTichiCallback is an ErrorObserver over the type q and holds its loading dialog as an e_2, closed by calling b(). On success it reaches the list through the static MainFragment.getAdapter(presenter). It removes every entry whose non-null id matches the deleted item's id, using the iterator so the list is not changed under the loop. It then refreshes the adapter and shows "删除成功" via App.getApp(). On error it only closes the dialog. The behaviour is fine; the problem is that these types and accessors do not match the rest of the home screen. DeleteConfirmDialog now builds a KProgressHUD and a Gson JsonObject and passes the KProgressHUD here, and PatchCommitCallback is being moved the same way.

I will make the observer type JsonObject, make the dialog a KProgressHUD closed with dismiss(), and use App.app for the toast context. I could keep a static getAdapter helper, but MainFragment is dropping private from its adapter property, so presenter.adapter is the simpler route and leaves no extra accessor to maintain. The removal loop and the null-id guard stay exactly as they are. A test should check several things on success: the dialog is dismissed, every entry with the deleted id is removed, null-id entries remain, the adapter is notified and the toast is shown. On failure it should check that only dismiss happens and the list is untouched.